The adapters' view holders inflate their data-binding layouts through unclear internal helpers instead of the public data-binding API. They also leave unused leftovers behind, such as the MARKER read. View creation should go through the supported API so the code builds reliably and stays readable.

Right now `UserAdapter.onCreateViewHolder` reads `UserViewBinding.MARKER` into a local that is never used. It grabs a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, also unused. Then it inflates `R.layout.user_view` by casting the result of `androidx.databinding.e_2.c(layoutInflater, layoutresid, viewGroup)`. The purpose of those helper classes is unclear, and code that depends on them is fragile. I'll replace all of it with `DataBindingUtil.inflate(layoutInflater, R.layout.user_view, viewGroup, false)`. That call is generic, so the cast goes away, and I'll swap the import to match. Passing `false` for attachToParent matters: a RecyclerView adds the item view itself, and attaching it early would throw.

The same pattern needs fixing elsewhere. `AuthAdapter` gets the identical change. The activities (Login, Organization, EmployeeList) switch from `b_2.b(this, id)` to `DataBindingUtil.setContentView`. `PasswordActivity` just drops its redundant cast. A test should check that a created holder's binding root has no parent and that its type is `UserViewBinding`.